The subscription/premium UI helpers in PromoComponents have inconsistent, misleading names. The same gradient button goes by PromoButton, primaryButton and glowButton at different call sites, and the card for choosing a plan is called PromoCard. The names should describe what each component is, so callers read clearly and stay consistent across screens.

On the premium screen, each plan row is drawn by PromoComponents.PromoCard. The yearly plan passes a discount label, an old price, the price and a per-month price with "в месяц". The monthly plan passes only the title, its price, the selected flag and its click action. Both are selectable plan choices, not promotional cards. Elsewhere the same gradient button is called under several names: PromoButton, primaryButton and glowButton. A single name per component makes call sites read as what they render. I'm renaming the plan card to PlanOption and settling on GradientButton for the button, since it takes a gradient or glow argument.

This is a pure rename. The arguments, changed-flag ints and default masks stay exactly as they are, so composition behaviour shouldn't shift. Every caller has to move together. In this file that means the two plan calls. Other callers include the restart lambda in ComposableLambda and the button sites in ChannelActions, BridgeActionHandler, SheetContents and the Altelor screen. TopBar and the story sheets get clearer names in the same pass. Nothing needs a new test beyond compiling. A UI check that the yearly and monthly options still render and toggle selection would confirm nothing broke.